The checkout step fragments, the payment type screen among them, extend and call into support library classes through short names that are hard to read: x, a_2, b, c, d and a. Nobody can tell which lifecycle callback or accessor is meant, so overrides are fragile and reviews are guesswork. These fragments should use the standard, readable support library Fragment and ContextCompat API, with the proper lifecycle method names, the arguments accessor and the activity accessor. Behaviour must not change: the same radio buttons, the same colours and the same "Data" argument handling.

At present PaymentTypeFragment extends android.support.v4.b.x. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate checkout_payment_type and d(Bundle) to read the "Data" argument through b(). It builds each RadioButton from c() and colours it with a_2.b(c(), R.color.text_color), and newInstance stores its arguments with fragment.b(args). From how they are used, a is probably the view-creation callback and d the creation callback. b() returns the argument bundle, and b(Bundle) probably sets it. c() returns the hosting activity. The problem is that none of this says what it means. If these short names do not line up with the real support library signatures, the overrides silently stop being callbacks.

I am mapping each call to its real name rather than adding wrapper helpers on top of the short ones. The sibling fragments are moving in the same direction: the delivery type, confirmation and address fragments switch to android.support.v4.app.Fragment and ContextCompat as well, so every checkout step ends up on one vocabulary. In this file that means extending android.support.v4.app.Fragment. The a override becomes onCreateView and the d override becomes onCreate, which keeps its super call. b(args) becomes setArguments, b() becomes getArguments and c() becomes getActivity. The colour call becomes ContextCompat.getColor, and the import is replaced to match.

The logic itself stays the same. The "Cod" / "Free Checkout" filter remains an exact, case-sensitive match. Ids stay at the index plus 10. onCreate still casts the activity to CheckoutListener, so a host that does not implement it still fails there. The null check on the arguments is kept, so dataString stays null when no arguments were set. onCreateView still runs after onCreate, so populatePaymentTypes sees the parsed data. The other fragments need the same treatment, along with any remaining d() resource calls, which the confirmation fragment turns into getResources(). I should also probably search for callers that still reference the old short method names on these fragments.

A test should create the fragment through newInstance with a payload, attach it to a host that implements CheckoutListener, and check three things. First, onCreate picks up the "Data" string. Second, only options named exactly "Cod" or "Free Checkout" get buttons, with ids of the index plus 10. Third, each button's text colour matches R.color.text_color.